Trophy code still talks to the old notice-queue and trophy services, while the rest of the game is moving to one shared toast service and a renamed trophies service with differently named storage and event members. Until trophies follow, they get out of step with challenges, payments, ads and the UI. Trophy progress and completion flags should read and write through the new trophies service, and the completion toast and trophy-received event should go through the shared toast path. Behaviour must stay the same: one toast and one event per trophy, with no lost progress.

Today each Trophy constant looks up TrophyApi through AppCore on every call, since enum constants exist before services are registered. completed() reads trophyCompleted with a false fallback. getValue() reads trophyValues with the constant's own defValue as fallback. setValue() always stores the value in trophyValues. Behind a !completed() guard it then sets the completion flag, queues a TrophyToast through NoticeQueue.enqueue, and fires trophyReceivedEvent with the constant as payload.

The need comes from the service layer. NoticeQueue is being replaced by a single toast service whose entry point is showToast. The trophy service is being renamed to TrophiesApi, with trophiesStorage for values, trophiesAchievedStorage for completion flags and EVENT_TROPHY_RECEIVED for the event. Once the old types go away, this enum will not compile until it follows. I could keep thin forwarding aliases on the old classes, but every other caller is being moved directly: ChallengeManager, Challenge, RaceRequestService, MenuButtonHandler, AdManager, PaymentApi, FriendInvitePanel, NitroControl and BikeGarageScreen. Aliases would just leave two names for one thing. So I swap the imports and the lookups in place and keep the per-call lookup pattern.

The order inside setValue has to survive exactly. The value is stored first and unconditionally. The flag is set before the toast and before the event, so listeners already see completed() as true and a nested setValue cannot queue a second toast. The guard keeps completion one-way, so a later value that fails the check never clears the flag. getValue must still pass defValue rather than a shared default, because trophies start at different points. The storage rename only matters if the new members point at the same persisted data. Otherwise existing players would see progress reset and could get completions again. I probably need to check how TrophiesApi backs those two storages. The comments are also a concern: one still says the toast "goes through NoticeQueue" and waits its turn, and another names trophyReceivedEvent. I need to confirm whether showToast keeps that queued behaviour and then fix those comments so they stay true.

Beyond this enum, any listener subscribed to the old event constant has to move to EVENT_TROPHY_RECEIVED, or it will silently stop receiving trophies. Any code that reads the old storage fields directly also has to move. Those places still need a look.

A test should pin down four things. getValue on an untouched trophy returns its defValue. setValue always persists the value, even below the threshold and after completion. The first passing value sets completed() to true and produces exactly one toast and one EVENT_TROPHY_RECEIVED carrying the constant. A second passing value produces neither again.